The TaxInterestSummary stub can only be created with a fresh, empty Axis service and no endpoint. A locator or a caller cannot make it talk to a chosen endpoint address, or have it share an existing service. So the service cannot be reached through the usual Axis locator pattern. The stub should accept both an endpoint and a service when it is constructed.

Right now the only constructor of TaxInterestSummaryEndpoint1BindingStub sets super.service to a new org.apache.axis.client.Service and leaves cachedEndpoint untouched. Nothing tells the stub where to send its calls, and the locator that hands out the port has no way to pass itself in as the owning service. I want a second constructor that takes a java.net.URL and a javax.xml.rpc.Service and stores them in super.service and super.cachedEndpoint. That matches the usual Axis stub shape, so the locator can simply do new TaxInterestSummaryEndpoint1BindingStub(portAddress, this).

The no-arg constructor should chain to this(null, null) so the two constructors share one path. A null service still falls back to a fresh Service, which keeps the current behaviour of the no-arg form. A null URL simply leaves cachedEndpoint null. Setting the two fields directly is simpler than adding setters after construction, and it follows the generated-stub convention the locator expects. A test should check that a stub made through the locator reports the given endpoint and the locator as its service. It should also check that the no-arg stub still gets a non-null Service.